The list adapters built on BaseListAdapter reach the shared context and item list under mixed names: mContext, mList in some, mDatas in others. Subclasses should use one plain name for the context and one for the item list, so every adapter reads the same way.

In MyConfigAdapter, the holder's bind passes mContext to Glide, createHolder inflates item_my_config through mContext, and bindHolder null-checks and indexes mList. Sibling adapters such as AtTeamAdapter and AudioListAdapter use mDatas for what is probably the same base list. As the base fields move to a single pair, context and items, every subclass reference has to follow. That includes outer accesses like adapter.mList and adapter.mContext in LiveCourseAdapter's click handler. I rename at each use site rather than keep old aliases or wrap the fields in getters. Aliases would preserve the very inconsistency I am removing. Getters would touch more code for no change in behaviour.

This is a rename only. The empty-icon check that skips Glide stays. So do the null guard on holder and the list, the cast to MeConfigBean, and the try/catch that prints and swallows exceptions. The other subclasses not yet covered and the base class still need a pass. A successful build is the main check. A test should confirm that a bound row still shows config_name and loads a non-empty icon.